In the Knowledge tab, downloading a second question bank whose version has changed wipes the cached questions of every other work type, so a bank the user already downloaded disappears. The category list also comes back duplicated, because categories from an earlier download pile up with the new ones. After a newer version of one bank is downloaded, the other banks should stay intact and each category should be stored once.

When the stored version of a work type differs from the server's, the question-bank screens currently call allTitleDbService.deleteAllTilteList(), and the comments in two of them admit this clears every work type's questions, not just the one being refreshed. The download callback also fills choice_list and subjcate_list without clearing them first. In ChoiceWorkFragment only choice_list is cleared. Leftover entries from a previous download get written again, which probably explains the repeated categories. I plan to delete only the titles returned by loadAllTitle_Chooses for the current worktype_id, using deleteTitlteList on each. I prefer this to a blanket delete because other banks' data should survive. I will also clear both lists at the start of each parse. The same logic is copied in QuestionsListFragment, ChoiceWorkFragment and ChoiceWorkActivity, so all three need the fix.

The test will keep a handle on the Store returned by BackendServer.start so it can bump subject 8's version to "2" between downloads. It logs in, downloads the bank at position 0, changes the version, then downloads the bank at position 1. It then checks that work type 7 still holds its 3 questions and that loadAllSubjCateList returns exactly 3 categories. Those counts come from the fixture data and will need checking against it.